The customer order list misbehaves in several ways. When a load-more page comes back empty, the whole list is hidden and the "no data" view appears, and the list never comes back. A confirmed delivery or a "DataCui" broadcast reloads whatever page the user last scrolled to, not the list from the start. A failed load-more skips that page for good. Pull-to-refresh clears the data without telling the list. The "DataCui" receiver is never unregistered, so it outlives the fragment's view. All of this should behave cleanly: always reload from the top and show the list whenever there is data.

Right now `init` creates a `MyReceiver` as a local variable and registers it on the hosting activity for the "DataCui" action. Nothing ever unregisters it. Each time the view is created, another receiver is added, and the old ones keep calling `getDataList` on a fragment whose views are gone. I'll keep the receiver in a field. In `onDestroyView` I'll unregister it from the activity and null the field, so a second teardown can't unregister it twice. `onDestroyView` matches `init`, which probably runs as part of view creation, so register and unregister stay paired per view. Switching to a local broadcast mechanism would also need changes on the sending side, so I'll stay with the activity registration.

The reload paths all reuse `pageNoIndex` as it stands. The `MyReceiver.onReceive` handler and the `confirmShouhuo` success branch both call `getDataList` with the current index. After a few load-mores that index is past 1. The success callback only clears for page 1, so the "reload" probably just fetches a later page again and appends it, instead of replacing the list. The fix is to set `pageNoIndex = 1` before the request in both places, the same way `onRefresh` already does. Then every reload goes through the page-1 clear path.

In `onSuccess`, an empty `getDataList()` shows `cuiNoData` and hides `smartRefreshLayout` on any page. There is also no branch that ever reverses this. An empty response at the end of a load-more therefore wipes out a list that still has items, and even a later successful refresh leaves the no-data view up. I'll add `pageNoIndex == 1` to that condition. I'll also add an else branch that hides `cuiNoData` and shows `smartRefreshLayout`, so visibility follows the latest response. An empty page 2 or later now just leaves the list as it is, and the totalPage handling still caps load-more.

In `onError`, only `finishRefresh` is called. Load-more probably increments `pageNoIndex` before it requests the page, so a failed request leaves the index one too high and the next load-more skips a page. I'll step the index back on error, but only while it is above 1, so a failed refresh stays at page 1 instead of going to 0. I still need to check that the load-more handler really increments first. If it increments after success, this step-back would be wrong.

`onRefresh` clears `allList` right away but never tells `allOrderAdapter`. The RecyclerView keeps its old item count over an empty backing list until the response arrives, and any bind or scroll in that gap can hit an out-of-range position. A `notifyDataSetChanged()` right after the clear keeps the two in step. A finer-grained notify isn't worth it here, since the list is replaced anyway. I'll also update the comments that describe the old behaviour: the receiver note, the empty-page note, the error note and the confirm-delivery note.

Tests should cover these cases. A "DataCui" broadcast or a confirmed delivery after several load-mores requests page "1" and replaces the list. An empty response on page 2 or later keeps the list visible, and an empty page 1 shows the no-data view. A non-empty response after an empty one shows the list again. A failed page 3 leaves the index at 2, so the next load-more asks for 3 again, while a failed page 1 stays at 1. Destroying and recreating the view leaves exactly one registered receiver, and destroying it again does not throw.